The size-prefixed text table in MakeData goes through a separate one-off helper that copies the whole payload into a second buffer just to put the length in front. I want that helper gone and the prefix written inline, with output bytes unchanged, so this small generator reads more directly.

Today the method that builds the text table writes each string as US-ASCII into a ByteArrayOutputStream. It then calls withSize with the array and 4 + bytes.size(). withSize makes a new stream, writes the int, and writes the payload. That costs a toByteArray copy, a second copy into the new stream, and a helper method. I want to drop withSize and build the result in place: create a table stream, write the int 4 + bytes.size() through a DataOutputStream on it, then use bytes.writeTo(table) so the payload goes straight across without a middle array.

I'm keeping the size expression exactly as it is, counting the four prefix bytes, so the output bytes don't change. I'm also keeping the call order: bytes.size() is read before anything goes into table. Before deleting withSize I still need to check whether anything else in the file calls it. A test should check that the table's first four big-endian bytes equal its total length and that the ASCII texts follow in order. It should also cover an empty text list, which should give just the int 4.